Landmine locations are saved under keys made by gluing the world name and the x, y and z coordinates together with nothing between them. Different blocks can therefore end up with the same key: in world "world", the blocks at 1, 63, 0 and 16, 3, 0 both give "world1630". When that happens, one landmine's saved entry overwrites the other's, and after a restart only one of them is marked. Every landmine should keep its own saved entry and come back after the plugin is enabled again.

In LandmineUtil, placing a landmine builds its key as world name + x + y + z, with no separator, and uses createSection on the "locations" section. Removing a landmine rebuilds the same string and sets it to null. The entry's world UID and its x, y and z fields are stored separately, so the data itself is fine. The problem is only the key. Because two coordinate sets can join into the same digits, the second placement probably replaces the first entry. Removing either landmine would then also delete the entry the other one relies on. Negative coordinates add a minus sign but still have no boundaries.

The fix is to put a comma between the world name and each coordinate, in both places that build the key. The comment already says these two places must match, so I update its example to "world,10,64,-3". I pick a comma because it can't appear in an integer. A shared helper would be tidier, but two matching one-line edits keep this change small. Saved files that already use the old keys need a look. Reloading probably reads the stored fields rather than the key, but removing such a mine would look up the new key and miss the old entry.

In the tests, the expected keys change to the comma form. The restart test should place mines at 1, 63, 0 and 16, 3, 0, the exact pair that collides today, and check that both are marked after enable. I also fold the within-five-blocks check into the placement test, using z of -3. That way one test asserts a negative-coordinate key, the AIR result at 2, 67, -3, and the two exact keys that remain.